The Word conversion path is tested only by calling the view model directly. The test builds a WordResolveViewModel, uploads a .docx, polls the server and downloads the PDF, but nothing drives it the way a user reaches it: picking a Word file from the document list and seeing its converted PDF previewed. I want that flow covered end to end from the list, alongside the other list jobs. The online-resolve test class should then be left with the Excel base64 case only, so the same server round trip is not checked twice in two places.

Right now OnlineResolveTest holds two server-backed cases. The Word one writes a small XWPFDocument into the cache dir and wraps it with DocFiles.buildDocument. It then calls uploadDocument, checks that a file id came back, and loops on queryResolveStatus. Each pass waits until the server has recorded a "/api/v1/checkTrans" request, sleeps 50 ms and idles the main looper. Finally it calls convertDocumentAsync and checks the PDF text. This proves the view model talks to the server, but it skips the activity and the list that a user actually goes through.

I'm moving that coverage into DocumentListTest as a third job. There the Word file sits in DocumentStorage.cacheDocumentDir as "Minutes.docx". The test clicks its row, expects WordResolveActivity to be started, and builds that activity from the started intent. That test needs the API server, so its rule changes from BuiltActivities to ApiServerRule, which still has to offer the activity tracking the existing list tests rely on. It also has to set up OkDownloadProvider by hand, because Robolectric starts no providers from the merged manifest. The teardown has to delete Minutes.docx so the file doesn't leak into the other list tests. I considered keeping both Word tests. But the view-model test would only repeat what the activity-level test already covers through the same calls, and the polling loop with its sleep is the fragile part. Better to have one place for it.

With the Word test gone, OnlineResolveTest has imports nobody uses: assertNotNull, shadowOf, Looper, WordResolveViewModel and XWPFDocument. I'll drop those. The class comment should say it now only checks that Excel comes back as a base64 PDF, and point to DocumentListTest for the Word upload, poll and download. The pdfText helper stays, since the Excel test probably still reads its PDF text through it. I should confirm that. I'll also look at whether FileOutputStream, AtomicReference and await are still used by the Excel case before removing anything else.

The new test should pin down a few things. Clicking a listed .docx on sheet paper starts WordResolveActivity. The server conversion finishes. The previewed PDF contains the document's text. That text carries a random UUID so a stale file can't make the test pass. The Excel test should still pass unchanged after the cleanup.